Restoring a single-item widget from a backup silently loses the last value. Backed-up values are stored as ";"-separated lists, but the restore code throws away everything after the final ";". A value such as "10;20;30" comes back as only two entries, so the last setting is never restored. For a single value like "10", nothing is dropped. Restore should keep every entry in the list. A trailing ";" at the end should be treated as a harmless terminator, not as an extra empty entry. The placeholder rows seeded for an empty candidate list should match the real entry count.

Right now every place that parses `backUpDataModel!!.value` in this class calls `substringBeforeLast(";", value)` and then `split(";")`. When there is no ";" it returns the whole string, so a single value survives. When there is one, everything from the last ";" on is cut off. "10;20;30" becomes "10;20" and splits into two entries. The comment even states that the part after the last ";" is dropped. That is only right if every stored value ends with ";". For values without that trailing terminator, the final real entry is lost, both in the seeding of initial rows and in all six `type` branches (0 through 4 and else).

The intent is clearly "ignore a trailing separator", so `removeSuffix(";")` states it directly. "10;20;" and "10;20;30" both keep their real entries, and a plain "10" is unchanged. I could reach for `split(";").filter { it.isNotEmpty() }` or a drop-last-if-blank, but those also change how empty middle entries behave. The existing comment says an empty entry fails `toInt` and rejects the item, and I want to keep that rejection. `removeSuffix` only strips one trailing ";". A value ending in ";;" still produces an empty last entry and is rejected, which looks reasonable. An empty value still splits into a single empty string and is rejected as before.

The same expression appears in seven places, and all of them have to change together. Otherwise the seeded row count and the index-based copies would disagree. The seeding comment needs updating too: "10;20;30" now gives three entries and three rows. Tests should cover "10;20;30" → three entries, "10;20;30;" → three, "10" → one, and "" → rejected in each type branch. The seeded placeholder count should equal the entry count when `candidateData` is empty.